The letters screen builds extra alert dialog objects that are never shown. The outer builder in the setup code is hidden by the click listener's own builder, and the click handler creates a throwaway dialog. They should go, with the dialog behaving exactly as it does now.

In onCreate, a final AlertDialog.Builder named builder is made right after the buttons are looked up. The anonymous click listener later declares its own builder field, so inside the handler the name refers to that field and the outer one goes unused. At the top of onClick, an AlertDialog called alert is also created with create() and, as far as I can tell, never shown. I still need to check the rest of that handler to be sure nothing reads alert. The Numbers screen has the same pattern and gets the same cleanup, where the handler's dialog now simply comes from builder.show().

I am keeping the listener's field builder and dropping the outer one, not the reverse. The handler already sets its buttons and shows through the field, so the visible behaviour should not change. The field persists across clicks and is reconfigured on each one, and that also stays as it is. To check this, tapping the button should still show the "Your Eye Side is :" title, the message and the OK button. Repeated taps should behave the same. A build warning for an unused local variable should no longer appear.